Our suspend-lambda classes do not agree on what a continuation is. ExportVideoCoroutine extends SuspendBlock and takes a StateHolder9 in its constructors, invoke and create. Other classes use ContinuationHandle or ContextAwareNode for the same role, and some extend CoroutineLambda or SuspendBlock instead of SuspendLambda. Because of this, these classes cannot be handed to, or driven by, code that expects the standard Kotlin coroutine continuation. I want ExportVideoCoroutine, together with the related lambdas and interfaces, to use the real Kotlin Continuation type and a single shared base class, so that all coroutine plumbing interoperates.

ExportVideoCoroutine is a multi-target suspend lambda. A byte target picks the behaviour, and loosely typed fields (len1, innerFormatter, dateInputFormat, fallbackLocale) hold different things for each target. It extends SuspendBlock. All three constructors pass a StateHolder9 up to super(2, continuation). invoke casts its second argument to StateHolder9, and create takes and returns StateHolder9. Elsewhere the same role goes by other names: ContinuationHandle in UrlFetcher, ContextAwareNode in ImageStore.loadImage and RequestHandler2.loadWithKey, and CoroutineLambda as the base class of SetStateAction. These all probably stand for the standard coroutine continuation and suspend-lambda base. With several names for one concept, a continuation produced in one place cannot be passed to another without a cast that may fail.

The fix is to import kotlin.coroutines.Continuation and use it everywhere a continuation is passed or returned, and to extend SuspendLambda instead of SuspendBlock. SeasonMessageCoroutine already extends SuspendLambda, so that class is the obvious common base. I could add adapters between the local types and Continuation instead, but that keeps the split alive and adds a wrapper on every resume. Renaming the types straight through is simpler. In this class the change touches only types. The target dispatch, the crossed storage for target 3 (zuordnungen in fallbackLocale, zeitraum in dateInputFormat), and create building a fresh instance per target all stay as they are.

The risk is in signatures that must still override the base class. SuspendLambda's create has to accept and return Continuation, or the @Override annotations break. Any caller that builds ExportVideoCoroutine with a StateHolder9 must now pass a Continuation, and those callers still need checking. Every implementer of the interfaces that change, KeyedFetcher, RequestHandler2 and ImageStore, has to move together with them; EmptyResultProvider is one. The RequestHandler2 doc comment still says StateHolder9 and should be corrected. I also need to confirm that ImageStore.saveImage's ImageSink parameter really is not a continuation before I leave it alone.

A test should pin down behaviour. For each target, calling invoke with a scope and a plain Continuation should create a fresh instance and run invokeSuspend without a ClassCastException. For target 3, the instance returned by create should read zuordnungen and zeitraum back from the same crossed slots they were stored in.